Some comments in the HTTP client setup refer to types by unclear short names, such as "dc.h_2" and "qc.a_2", rather than by their real class names. Readers can't tell what the comments mean. They should name the actual types so the comments can be understood and checked against the code.

In the client-building case of ModuleDefinitions, the comments are meant to explain where each dependency comes from. One comment says `builder.cache` takes "the dc.h_2 built by case 5", but the call itself resolves `scope.get<Cache>()`, so the thing meant is a Cache. The other comment lists what client construction resolves and names "qc.a_2" alongside PassThroughInterceptor, DeviceInformationRepository and TokenFallbackInterceptor. That entry is probably the HttpLoggingInterceptor binding, and I should confirm it against the interceptor calls further down in this case before I write that name. The cause is simply stale, cryptic names in prose.

This is a comment-only change, so no behaviour moves and no test is needed. The alternative is to drop the comments, but that loses the useful note that a missing binding throws the first time the client is requested. Other files are getting the same treatment, swapping names like "eb.l_2.a" for Unit.INSTANCE, so I'll keep the wording here consistent with that.